In the network-success callbacks of LetvSDK, local variables are declared on one line and assigned on the next for no reason. This adds noise to already busy callbacks. Tidy them so each variable is declared where it is first assigned, with no change in behaviour.

Two anonymous OnNetworkCompleteListener callbacks in LetvSDK follow the same pattern. One is for MessageNoticeModel in the enter-notice request, and the other is for MessageNewModel. Each declares a local new_model bare and then assigns it from request.getResponseObject().getEntity() a line or two later. In the notice callback, the actionCode lookup sits in between. Nothing happens to new_model before that assignment, so the split declaration only spreads one value across several lines. I will merge each pair into a single declaration with an initializer. I am not moving either call, so getCode() still runs before getEntity() exactly as it does now. The null check on new_model and the SharedPreferences editor code stay untouched.

The same kind of cleanup is going into RequestMaker, where builder results are assigned to a temporary and then returned. I am deliberately not doing anything larger here, such as pulling the callbacks out into named classes. Behaviour must stay identical, so no new test is needed. Existing tests of the notice and new-message paths should still pass, including the case where getEntity() returns null.